The old result and basket views need shared formatting and styling that the constants class does not yet offer. They pad item ids to four digits in retrieval requests. They print sexagesimal coordinates with two-digit whole parts and seconds with two decimals. They draw a thin gray line round their sub-panels. Without these in one place, each view would format differently.

The Constants class already holds shared number formats. INT_FORMAT pads to four digits. FLOAT_NUMBER_FORMAT is pinned to Locale.US with dot decimals so Double can parse its output back. The old result views need the same four-digit id padding for retrieval requests, a two-digit pattern for the whole hours, degrees or minutes of a coordinate, and a seconds pattern with two decimals, such as 36.50. I am adding these as named constants next to the existing ones. Their names should say their purpose, so the views do not each build their own DecimalFormat.

Seconds have a decimal separator, so I pin that format to Locale.US, as FLOAT_NUMBER_FORMAT does, to avoid a comma under other default locales. The integer-only patterns need no symbols. I am also adding one shared gray line border for the sub-panels. DecimalFormat is not thread-safe, and sharing it works only if the views format on one thread. That is probably true here, but it needs a check. A test should pin that 5 formats as "05" and 36.5 as "36.50".